The startup screen's privacy dialog code is hard to read and fragile. It sets text alignment with a bare number. It looks up the user-agreement and privacy-policy links by raw numeric resource IDs, and those IDs can silently point at the wrong view or at nothing once resources are regenerated. It also checks the agreement preference through a redundant boxing wrapper. The code should refer to alignment and link views by name, and the agreement check should be a plain boolean test. The dialog must look and behave exactly as it does now.

In StartActivity, the privacy dialog builds a title TextView and a message TextView and centers both with setGravity(17). A comment explains that 17 is Gravity.CENTER. The link TextViews in the inflated view are found with findViewById(2131297043) and findViewById(2131296844). Those literals only match while the generated R class happens to assign those values, so any change to the resources can move the IDs. The links would then stop getting their click listeners, or a cast to TextView could fail at runtime. The startup check also wraps prefs.prefs.getBoolean in Boolean.valueOf before negating it, which adds boxing for no purpose.

My fix is to use symbolic names directly. Gravity.CENTER replaces 17, which makes the explanatory comment unnecessary, and that means importing android.view.Gravity. The links become R.id.userguide_link and R.id.private_link. I also considered keeping the numbers and annotating them, but that does not solve the drift problem, because only the R references track the generated IDs. I still need to confirm that both IDs exist in the dialog layout, that they are the TextViews the old literals resolved to, and that the user-agreement listener goes on userguide_link and the privacy-policy listener on private_link. The agreement check becomes a plain !getBoolean(...) with the same key and the same false default, so the first launch still shows showPrivacyDialog().

ScanActivity gets the same treatment: Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED replace string and integer literals. A test should check three things. Tapping each link fires the correct listener. The dialog appears when the preference is absent or false and is skipped when it is true. The title and message stay centered.